When a canvas is printed in landscape, the header and footer strings do not line up. The title and the page number run up the left and right edges of the turned page, but the application name and the copyright notice are still placed as if the page were upright, so they sit in the wrong spot and may fall outside the printable area. In landscape, all four strings should run along the left and right bands, the same way the title and page number already do. Portrait printing should stay as it is. A landscape print should look tidy and consistent.

In `TEC_CanvasPrint`, the header and footer block computes `width` and `height` with the page dimensions swapped when the page is not portrait. From those it derives `header_top` from the font ascent and `footer_top` from `height` minus the descent. It then draws `PRINT_APPLICATION_STRING` and `PRINT_COPYRIGHT_STRING` straight away. Only after that, for landscape, does it rotate by -π/2 and translate by `-page_height` before drawing the title and page number. So the application and copyright strings use the swapped dimensions in a frame that has not been turned. They land in the wrong place, probably partly off the printable area. Only the other two strings end up in the bands the comment describes.

The simplest fix is to move those two `drawString` calls below the `if(!portrait)` rotation. All four strings then share one frame. The existing undo of the rotation, done "in reverse order below", still covers everything. Portrait takes exactly the same path as before, because the rotation block is skipped. I could instead compute separate rotated coordinates for the two strings, but that would duplicate the geometry the rotation already handles. I'll also reword both comments so they say the four strings run along the left and right edges.

The test helper `print` in the canvas print test builds a fixed 360x480 image, which cannot hold a landscape page. I'll add an overload that takes an orientation and sets it on the `PageFormat`. The image will be sized from `format.getWidth()` and `format.getHeight()`. The old signature forwards with `PageFormat.PORTRAIT`, so the existing tests keep their meaning.

The new test should build the expected image by hand: translate to the imageable origin, apply the same rotation, and draw the application string top-left, the job title top-right and the copyright bottom-right at the header font size. It should then compare pixels with a landscape print. It should also check the width and height that `Content` receives (400 minus twice `PRINT_HEADER_AND_FOOTER_SIZE`, and 300), so the bands taken from the content area stay consistent with where the text is drawn.